The agency price on partner goods is meant to show as a whole currency amount. Today it shows correctly only in locales whose decimal separator is a period. Elsewhere the fractional part stays, or the wrong part of the string is cut away. It should drop the fraction in every locale.

Today, when the agency price is not NaN, the code formats it with the default currency NumberFormat. It then cuts the string at the last '.' to remove the fraction. This assumes '.' is always the decimal separator. In locales that use ',' for decimals, the fraction is never removed unless a '.' groups thousands in the string. In locales that use '.' to group thousands and have no fraction, or that place the symbol after the number, the cut can remove real digits or the currency symbol. The flaw is that locale-specific output is parsed after formatting, when the formatter could avoid producing the fraction in the first place.

I will set maximum fraction digits to 0 on the currency instance. I will also set RoundingMode.DOWN, so values are still truncated toward zero as the old substring did, not rounded half-even, which is the formatter's default. The NaN branch stays as it is. A test should format a value such as 12.99 in a '.' locale and in a ',' locale, and a value with thousands grouping. In each case it should expect the whole part with no rounding up, and the currency symbol kept in place.